The city list callback extends the raw ApiCallback and takes a bare Object in onSuccess. That means the compiler never checks the response type. It should declare that it handles an AddressCityList, matching the other API callbacks that are being typed the same way.

Right now CityListCallback extends the raw ApiCallback and overrides onSuccess(Object). It then casts to AddressCityList before passing the value to super.onSuccess and updating the views. Because of the raw type, a wrong response type only shows up as a ClassCastException at runtime. It also means the callback's contract isn't visible at the declaration. ApiCallback is probably generic already or is being made generic, since the sibling callbacks (order detail, rider location and the others) are moving to ApiCallback<T> with typed onSuccess at the same time.

I'll parameterize the class as ApiCallback<AddressCityList> and change the override to onSuccess(AddressCityList). Without that, @Override would still match once the base is typed, but the response type would stay unchecked. The existing cast stays and is simply redundant. The null/empty handling that shows the empty view needs no change, because a null still arrives as a null AddressCityList. A test should confirm that a null or empty list and a failed request all still show the empty view.